In the Deming timer tab, when a timer finishes, the completion dialog asks which kind of session it was (study, test, rest, special). The chosen type carries over from one dialog to the next. If I finish one timer as "study" and then finish another without picking anything, pressing Done records it as "study" too. Each completion dialog should send only a type picked in that dialog, and Done should do nothing until a type is picked.

Right now `type` in Tab_Deming is a fragment field, not a local of the dialog. The comment in the radio `getValues` callback says it starts null and keeps the previous dialog's choice unless a radio is picked again. Both places that open the completion dialog with `deming_completed_item` (the timer-list path and the single-deming path) read that field when Done is clicked. So after the first dialog sets it, every later dialog has a type already chosen, even though none of its radios shows as selected. The cleanest fix is to reset `type` to null right after each `di.show()`. Then the Done handlers return early while `type` is null, before `Tests.check_error()` and the save path run. I could make `type` a local captured by the listeners. But it is shared through `getChangeRadios` and the other radio callbacks, so resetting the field touches much less code. I'll also update the comment so it describes the new behaviour.

The test should run through the real sequence. Seed two non-education timers into "mydeming" and open Tab_Deming. End the first timer, pick "studing", and press Done; the dialog should close. End the second timer and press Done without picking anything; after idling, the dialog must still be showing. Then pick "resting" and press Done; the dialog closes and `Base.demingTimer_Array` ends up empty. Using non-education timers keeps Tests empty, so the Tests validation doesn't get in the way.